The test helper that opens the box screen from the party room sometimes fails on slow or busy machines. It gives up waiting for the box button before the party page has a chance to show it. The wait should tolerate a slower machine so the test stops flaking.

The helper starts OriginMainActivity and then waits for the box button to become visible in its decor view, with a limit of 40000 ms. The comment says the party page asks box/switch on entering and again every 30 s. So 40 s covers the first ask plus exactly one repeat. On a loaded machine the first answer may not show the button, and the second may land late or fail too. Then the wait times out just before a third ask could succeed, and the test fails for timing reasons only.

I could shorten the page's poll interval or mock the box/switch response. That would touch product code or the test setup, though, when only the wait is too tight. Raising the limit to 70000 ms lets the wait run through two more asks after the first, with some slack. I'll also update the comment so it explains why the limit is 70 s. The rest of the helper stays the same: tap the button and open the target screen.